The website screen's activity is harder to read and review than it should be. Location permissions are spelled out as raw strings, API-level checks compare against bare numbers, and the navigation-page handling uses an awkward variable name plus a redundant temporary and a pointless toString on a String. launchIntent tracks its result through a needless local, and onReceivedError calls getErrorCode and ignores the result. I want this tidied so the intent of each line is obvious and typos in permission names get caught at compile time. Runtime behaviour must not change.

The activity works, but several spots read like noise. The locationPermissions array holds two literal strings, "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The setup code gates mixed-content mode and third-party cookies on SDK_INT >= 21, and plugin state on SDK_INT > 7. A reader has to know that 21 is Lollipop and 7 is Eclair MR1 to see why those guards exist. Using Manifest.permission and Build.VERSION_CODES gives the same values with names, and a misspelled constant fails to compile where a misspelled string would not.

For the permission constants, the file probably needs android.Manifest imported. The imports still need a look, and I must make sure nothing resolves Manifest to the app's own generated class. The version codes equal the numbers they replace, so each guard keeps its exact comparison: >= LOLLIPOP and > ECLAIR_MR1. I'm not tightening the second one to >= or changing what it covers. This is meant to be a readability pass only.

In onCreate, the page extra lives in pageUse. I'll call it page. Its null, empty and isAssetPagePath checks stay as they are, along with the fallback to saved state or the default URL. The else branch builds fileUrl with pageUse.toString() and then loads it. The variable is already a non-null String there, so the toString adds nothing. I'll inline the concatenation straight into loadUrl with the same "file:///android_asset/Website760028" prefix, so the loaded URL is identical.

launchIntent declares a boolean result that only the catch branch assigns, to false, and returns it after the try/catch. The success path already returns from inside the try, so the local serves only the failure path. Returning false directly from the catch, after the optional Toast, is clearer, and the method stays definitely-returning. lastUrl is still set first, and the Toast still shows only when noAppErrorMessage is non-zero.

The N-level shouldOverrideUrlLoading stores request.getUrl() in a local only to pass it on, so I'll pass it inline. The N-level onReceivedError calls error.getErrorCode() as a bare statement. It's a getter whose value is dropped, so it probably has no effect, and removing it leaves showConnectionError as the only work, with the same URL argument. Another option is to use the error code somehow, for example in the message. That would change behaviour and belongs in its own change. The other classes in this pass get similar treatment: named styleable indices and View.NO_ID instead of bare numbers, and in FileDownloader a dropped cast and a dropped FileDownloader.this qualifier. There's no need to pull in anything beyond that.

Since nothing should behave differently, tests should pin down current behaviour. Launching with a valid page extra should load the asset URL built from that prefix plus the page. A null, empty or rejected extra should fall back to restoring saved state when there is one, and to the configured default URL otherwise. launchIntent should return false and show the toast when no activity handles the intent, and skip the toast when the message id is 0. The version-gated WebView settings should apply on the same API levels as before. The location permission request should ask for the same two permissions in the same order.